The local search feed view no longer fits the renamed item and image-view APIs it relies on. It still reads an item's old category and default-image fields and uses the old loading/failed image setters. Its click listener also cannot reach the detail-opening method. The view should build and behave as before: same time/size text, same icon while loading and on failure, same detail opening.

Right now LocalFeedView's bind code checks `item.category != 6` to decide whether a FileItem shows "modify time and size" or only the time. It sets the image box's loading and failed images from `item.defaultImage`. The item model now probably exposes these as `type` and `iconRes`, and the image box is moving to `setPlaceholderRes`/`setFallbackRes`. GridFeedView gets the same kind of move, to `setPlaceholder`/`setFallback`. So I switch the check to `item.type != 6` and use `iconRes` for both the placeholder and the fallback. The rule stays the same: type-6 items show only the time, even when they are FileItems. I use the resource-id setters rather than any compatibility shims on ImageBox, so this view matches the new naming.

Each item view gets a `LocalItemClickListener(this)`, which uses the view tag to find the bound item. That listener needs to call `openDetail`, so I make it package-private instead of private, as GridFeedView does. `openDetail` still records the keyword in `SearchHistoryStore`. A test should check three things. A type-6 FileItem shows the time-only string and any other FileItem shows time plus size. The placeholder and fallback both use the item's `iconRes`. A click still reaches `openDetail` and records the keyword.